The particle class is hard to read and maintain. Its per-frame update routine spreads each velocity step and position step over throwaway temporaries with meaningless names. Its constructor takes five integer parameters called n through n5, so a caller cannot tell which argument is the origin, the sub-particle count, the direction or the vertical spread without reading the body. I want the update and the constructor to read plainly, with descriptive parameter names. The particle's behaviour and its constructor's argument order must stay exactly as they are, because existing call sites rely on them.

The update loop moves every sub-particle's horizontal and vertical velocity one step towards zero. If the velocity is not yet zero, it then adds velocity * 3 / 2 to the matching position. The `changed` flag is set to true before the loop and cleared when any sub-particle still moves, so it stays true only when all of them are at rest. That logic is fine. The problem is the way it is written. Each decrement or increment goes through a local such as `velocity` and a constant index `n`, `n2` and so on. Each position update goes through `positionForX` or `positionForY` and `n5` or `n6`, and the same pattern repeats six times. The constructor is worse: `n`, `n2`, `n3`, `n4` and `n5` tell the reader nothing.

I'll write the increments and decrements directly on `this.velocities[i][0]` and `[1]`, and the position updates as compound assignments on `this.positions[i][0]` and `[1]`. I need to check that this changes no values. Prefix ++ and -- on a byte array element behave the same through an alias as they do directly. A compound `+=` on a short element already narrows the int result back to short, so the explicit `(short)` cast on the right-hand side adds nothing and can go. The expression `velocity * 3 / 2` stays in int arithmetic with Java's truncating division, so negative velocities round towards zero just as before.

For the constructor, the body shows what each parameter does. The first two are added to the starting x and y positions. The third sizes the `positions` and `velocities` arrays and bounds the loop. The fourth picks left (0), right (1) or both ways (2), which matches the doc comment. The fifth feeds `GameMath.randomInt` for the random vertical offset. So `x`, `y`, `count`, `direction` and `spread` fit, and I keep the order so no call site has to change. I'm only renaming, not adding an enum or named constants for direction, because the doc comment already explains the values and callers pass plain ints. Other files are getting similar naming cleanups, so this probably fits a wider readability effort. I only need to confirm the particle call sites still compile.

The value-level check matters more than a test of the random spawn. A test should build particles with known velocities, call update repeatedly, and check the results. Each velocity component should move one unit towards zero per frame and never overshoot. Each position should advance by the post-decay velocity times 3 / 2, truncated, including for negative values. `changed` should become true only on the frame after every sub-particle stops. The test should also confirm that direction 0 gives negative x velocities and direction 1 gives positive ones.